Reading a package manifest gets the structure wrong in two cases. Containers that come after a `<deleted>` block are filed as deleted. A container `<property>` that follows the container's `<resource>` elements is attached to the last resource instead of the container. Manifests do not always use the tidy order, so dataset lists and properties come out wrong. Every element should land where the XML nesting puts it, whatever the order.

Today `PackageManifest` reads the file only through start elements, using `XmlHelper.readStartElements`. It keeps small stacks for the current section, container and resource. Nothing ever pops them. Once `deleted` is seen, `deletedContainers` stays at the head of `section`, so later containers are filed as deleted. The resource list is only cleared when a new container starts. A `property` that comes after the resources therefore finds `resource` non-empty and goes to the last resource. The parser only ever sees openings, so it cannot know when an element has closed.

I'll add `readElements` to `XmlHelper`, taking one visitor for start elements and one for end elements. `readStartElements` will call it with a no-op end visitor, so its other callers are probably unaffected. In `PackageManifest`, the end visitor pops `section` on `deleted`, `container` on `container` and `resource` on `resource`, and the `resource.clear()` goes away. StAX reports an END_ELEMENT for self-closing tags too, so `<container .../>` and `<resource .../>` still pop correctly. The test puts the `deleted` block first and places a property after two resources. It should pin that `getDatasets` still returns APP.LOAD and APP.SEQ, that `owner` lands on the container, and that the second resource has no properties.